A sliding-up panel that has been hidden stays hidden even after it is given a panel height above zero again. Restoring the height should bring the panel back as a collapsed panel, so callers can show it again just by setting a positive height.

Right now setPanelHeight only stores the new height and requests a layout. If the panel's state is HIDDEN, it stays HIDDEN, so the panel keeps sitting below the bottom edge whatever the new height is. A caller that hid the panel, probably by giving it a zero height or through some other hiding path, gets no way back through the height setter. I want setPanelHeight to leave HIDDEN for COLLAPSED when the new height is above zero, and to reset slideOffset to 0 so the layout puts the panel at its collapsed spot rather than at a stale offset. A height of zero or below leaves the state alone, and so do the other states. I should also say this in the class doc.

I'm changing the state and offset directly, not going through the animated or settling path. The layout is requested right after anyway, and an animation from hidden isn't wanted here. The catch is that no settled-state callback fires from this path, and the PanelSlideListener probably expects to hear about every state change, so I still need to check how the rest of the class notifies listeners. A test should cover this. Hide the panel, set a positive height, and after layout check that the state is COLLAPSED and the offset is 0. Setting a zero height while hidden should keep the panel HIDDEN.